In the news-polling code of BrvmService, the response handler calls the "brvmnews" array `response2` and each entry `response3`. These names say nothing about what the values hold and make the loop hard to follow. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `onResponse`, the handler takes the "brvmnews" array out of the JSON response and loops over it. For each entry it reads `id_News`, `titre`, `titre_en`, `image_url`, `contenu`, `news_type` and `date_ad` into local strings. The array is called `response2` and each object `response3`. These names only count how far the value is from `response` and say nothing about what it is. I am renaming the array to `brvmnews`, to match its JSON key, and the per-item object to `add_news`, since each one is a news item that may get added. Other files are getting the same kind of cleanup at the same time, so I am keeping this one to naming only.

Both variables are local to the try block, so the rename cannot reach anything outside it. I need to make sure every use of the old names inside the loop is updated, including the `length()` bound and the `getJSONObject(i)` call. The string keys passed to `getString` must stay exactly the same. Logic, ordering and exceptions do not change. The existing comment still holds: a non-numeric `id_News` throws `NumberFormatException` before the duplicate check. No new test is needed. If tests exist for this parsing, they should still pass, with the same fields extracted from a sample "brvmnews" payload.